Loading AddressDocument fails: its static `type` field asks the shared XMLBeans type system for a handle that no longer matches the compiled schema resources, so class initialization breaks. The handles in the hand-maintained bindings need to line up with the current schema build again.

AddressDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("address4fa8doctype")`. The javadoc above it says the compiled system has to be visible to the class loader before use. The system name stays the same. The handle suffix, though, no longer matches what the current schema build produces, so the lookup probably comes back empty and the cast and class init fail. The fix is to point the handle at the current one, `addressf9f3doctype`, and leave the system name and the rest of the interface unchanged.

The same drift affects every binding in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each one needs its handle updated in the same pass. Fixing only one would leave the others failing at load time.

Renaming the handles is less work than regenerating the interfaces, and it keeps the hand-written comments and formatting intact. Any remaining bindings in this system still need checking against the resource index.

A test should load each interface's `type` and assert that it is non-null and resolves to the expected element QName.